Phone registration cannot be used from code: `registerAccount` returns nothing, so there is no way to run the request or read the server's answer. Registration and the forgot-password call also put the password in the request URL instead of the request body. Phone registration should return the same login result as the full register call, and passwords should go in a form body.

In `SukaMusic`, `registerAccount` is declared to return void. Retrofit probably refuses to build a call for that return type, and even if it did, a caller could neither execute it nor see whether the server accepted the phone. `Register` already returns `Call<ThreadLogin>`. Phone registration posts to the same endpoint, so I'll give `registerAccount` that same return type. That lets a caller check the error code in the response.

For the passwords, I'll move only `password` in `registerAccount` and `Register`, and `newpwd` in `forgetPwd`, from `@Query` to `@Field`. Each of those methods also gets `@FormUrlEncoded`. The other parameters, such as `phone` and `registerType`, stay as query parameters, so the request URLs otherwise keep their current shape. This depends on the server reading the password from the POST body; that still needs a check on the server side. A test should build the client against the register URL and call `registerAccount("0", phone, "abc123")` with a new phone number. It should expect the errorcode "OK", then log in with that phone and password to show the password reached the server.